The ticket detail fragment no longer builds against the APIs that its base fragment, user view model, ticket view model and dialogs now expose. It calls dialog methods with unclear names, h0 and v0, goes through getter and setter calls where properties are now expected, and overrides an empty-view hook under an old name. The same kind of drift shows up in the helper files that work with this fragment. The screen should compile again and behave exactly as before: same loading, empty and data states, same early cashout dialogs and confirmations, same import, recreate and bottom sheet flows.

Today the fragment gets the signed-in user through getUserViewModel() and drives its state through setViewDataState(...). It reads the ticket id with viewModel?.getTicketId(), overrides createEmptyView, and routes import results to onTicketResult. Every dialog is shown with v0(fm, tag), and any earlier confirm dialog is closed with h0(). It is unclear what h0 and v0 do from their names alone. From how they are used, they are probably dismiss and show: h0 runs on an existing "ec-confirm-dialog" before a new one is shown under that same tag, and v0 always takes a fragment manager and a tag.

The cause is that the fragment's collaborators now expose Kotlin properties and the standard DialogFragment names. The fix is a rename pass inside the fragment. userViewModel becomes a property, viewDataState is assigned instead of set through a call, ticketId is read as a property, dialogs use show and dismiss, and the no-data hook becomes createNoDataView. I prefer matching the current APIs over adding shims with the old names. Shims would keep the unclear names alive, and each caller would depend on two spellings of the same thing. I expect the viewDataState setter to do what setViewDataState did, but I still need to check that in the base class. The LOADING, EMPTY and DATA transitions in onLoading, onError and onChanged, and in the fallback when there is no view model, must stay exactly as they are.

The createNoDataView rename needs care. If the base class still declared createEmptyView, or declared both hooks, a misnamed override would either fail to compile or quietly stop supplying our custom empty layout. So I need to confirm that createNoDataView is the hook the base class actually calls. The same applies to onTicketOperationResult. The import observer and the ticketResultListener helper must both reach one method, so a result from either path is handled in one place.

The early cashout edge cases must not move. When the client's early cashout status is not 1, an open confirm dialog is dismissed only if its ticket id matches data.ticketID; a confirm dialog for another ticket stays open. showEarlyCashoutConfirm and showEarlyCashoutAccept still dismiss any EarlyCashoutConfirmDialog under "ec-confirm-dialog" before they show a new instance under that tag. The loading dialog is still created only when no FullScreenLoadingDialog is already added. The comments near these spots still say "handed to h0()". They should probably read dismiss, but that wording is separate from getting this file to compile.

Several other pieces have to change with this file. AdapterUpdateCollector should pass userViewModel.getUserId() to setClientId. ticketResultListener should point at onTicketOperationResult. ticketKindParameters should read ticketOrigin as a property. The Jalvedor fragment needs its own updates: getSuccessEvents(), getBackButtonHandling(), getOtpUrlFlow(), and confirmValueChange on its BottomSheet. There is also a small Koin helper for the history detail view model. Other callers of the old names probably exist elsewhere, and the compiler will point them out.

Tests should pin down the state mapping. Loading gives LOADING. An error, or null or invalid data, gives EMPTY, and the adapter keeps its previous ticket. Valid data gives DATA. The no-view-model branch also disables swipe refresh. Tests should also check that a status change away from 1 dismisses a confirm dialog with the same ticket id and leaves one with a different id open. They should check that each dialog appears under its expected tag, that the custom no-data view is the one inflated, and that an import result reaches onTicketOperationResult.